The private stack-trace helpers in the Log class are called logStackTrace2 and logStackTrace3. The numeric suffixes say nothing about what the methods do, and they don't match the overloaded public log methods that call them. Rename the helpers so the code reads consistently and is easier to maintain. Behavior and the public API must not change.

Right now the four public log overloads that take a line count call one of two private helpers. The (Throwable, int) variants call logStackTrace2 with either defaultLogger or getLogger(name). The variants that also take a message call logStackTrace3. logStackTrace2 only forwards to logStackTrace3 with a null message cast to String. logStackTrace3 does the real work: it checks logger.isLoggable(level) and then validates that lines is positive. The suffixes just count the arguments after the logger, which Java overloading already tells apart, so I'll give both the same name, logStackTrace.

The two signatures are (Logger, Throwable, int) and (Logger, Throwable, String, int). They differ in arity, so overload resolution can't be ambiguous. I'll keep the explicit (String) cast on the null in the forwarding call. It isn't strictly needed here, but it makes the intent obvious. Both helpers are private, so only their callers in this class need updating. I should still search the project for reflective or textual references to the old names, though that seems unlikely. No test of behavior should change. Existing tests should still pass, especially the one covering the lines <= 0 check, which only runs when the level is loggable.